In SearchResultPriceView, two spots use names that say nothing about what they hold. In dispatchDraw, the time since the animation started is kept in a one-letter float. In splitIntoTwoLines, the text being split is a parameter called str. Both are hard to read next to the comments that explain the timing and the splitting. Give them descriptive names so the animation thresholds and the two-line split read clearly. Behaviour, the FlashChange dispatch signature and the output must not change. Nearby classes are being cleaned up the same way.

In dispatchDraw the elapsed time is System.currentTimeMillis() minus animationStartTime. It is stored in a float named f and then compared four times:

- The whole block is skipped when animationStartTime is -1 or f is above 600.
- Up to 100 the alpha fades as 1 minus f/100, with invalidate.
- Between 100 and 600 a progress value (f − 100)/500 drives scrollTo from full width down to zero.

The comment already calls this value the elapsed time. So I will rename it to elapsed and replace every use, leaving each comparison, bound and formula exactly as it is, including the odd !(… > 600.0f) form.

In splitIntoTwoLines the parameter str is also reassigned to the first two characters when the length is over 2. The second line is characters 2 up to the smaller of the length and 4, and the result joins the two parts with a newline. I will rename the parameter to text everywhere it appears: the dispatch argument, length, both substring calls, the reassignment and the return expression. The reassignment keeps mutating the parameter. Adding a separate local would touch more lines than this cleanup needs. The descriptor string passed to _access$dispatch names the method "a" and describes only types, so it stays as it is.

Other classes get the same treatment with names like data, result, newBucket and filter, so I will keep the naming consistent with those. The edge cases to keep in mind are text of length 2 or less, which comes back unchanged, and lengths 3 to 4 or more, which are cut to at most four characters. For the animation, the boundaries at exactly 100 and 600 ms matter. Any test should probably pin those outputs and the alpha and scroll values at the boundaries, and confirm they are the same before and after the rename. It is a pure rename, so compiling and those checks should be enough.